The date helpers in the shared extensions are called inconsistently. Parsing a .NET JSON date is a free function taking the string, and pulling a `Date` out of the result uses a `date` property. Call sites should read as a plain receiver chain. This matters because these helpers are used across the product, ticket and card models, and the mixed style makes them harder to read and find.

Today `Product`'s factory builds its validity bounds with `parseDotNetJsonDate(response.validFrom).date`, and the same for `validTo`. It wraps the response string in a call and then reads a `date` member off the result. `TimeTicket` uses the same free-function form. `TransportCard` reads `cardValidity.date` and `discountValidity.date` in its near-end-of-validity checks. The extensions are being reshaped. `parseDotNetJsonDate` becomes an extension on the string, and `date` gives way to `getDate()`. So `Product` has to switch to `response.validFrom.parseDotNetJsonDate().getDate()` and import `getDate` instead of `date`.

Behaviour should not change. The same input string should produce the same `Date`. The extension definitions themselves probably change elsewhere, and any other callers still need a look. A test should parse a known .NET JSON date string for both `validFrom` and `validTo` and check that it gives the same instant as before. It should also confirm that `isNearEndOfValidity` still flips at the existing under-30-days boundary.